The shared common library has been reorganised: the adapter, view holder, image loader, density helper, spacing decoration, debounced click listener and state layout now have new names, packages or methods. The followed-celebrities list screen still uses the old ones and no longer builds. It should build against the current library and behave as before: loading, content and empty states, pull-to-refresh and paging. Tapping a celebrity must still open the detail screen for a result. That screen now also expects a typed argument carrying the celebrity's numeric id, so it must be passed along with the existing extras.

The fragment builds its list with a `CommonAdapter` over the shared `persons` list. Each row's `convert` gets a `ViewHolder`, loads the circular cover through `ImageLoader2`, and sets a `DebouncedClickListener` whose `onDebouncedClick` fills a Bundle with "startName", "starHeader" and "key". It then opens `CelebrityDetailFragment` for result with request code 1000. The state layout shows loading before `refresh()`, both at start and from its refresh button, and `showContent()` runs once a page of rows is appended. Spacing comes from `SpaceItemDecoration(getContext(), DensityUtil.dp2px(0.5f), 1)`.

None of those common types match the library any more, so this is mostly a mechanical port, the same one the other fragments are getting. `CommonAdapter`/`ViewHolder` become `BaseAdapter2`/`BaseViewHolder`, and the holder's lookup becomes `findView`. `setText` and `getItemView` keep their names, so those calls stay as they are. `ImageLoader2` becomes `ImageLoader` with the same `with/load/apply/into` chain. `DensityUtil` becomes `DensityUtils`. The listener's callback is now `onNoDoubleClick`, in both the refresh button and the row click. On the state layout, `showLoading()` maps to `onStateAction()` and `showContent()` maps to `hide()`. I should check that `onStateAction()` really puts the layout into its loading state and does not trigger a refresh itself. If it did, the explicit `refresh()` right after it would fire a second request. I keep the adapter's constructor arguments (context, list, layout id), since the response handler mutates `persons` in place and notifies this adapter.

The spacing decoration moved to the `decoration` package and now takes only the spacing in pixels. The old call also passed a context and a trailing `1` whose meaning is unclear to me. It is probably an orientation or a mode flag. I'll use the single-argument form and check on screen that the half-dp separator between rows still looks the same.

The functional addition is on the row click. The detail screen now also reads a parcelable under "data", which `StockExchangeFragment` is switching to as well. I'll build a `CelebrityDetailBundle` from the row's key and put it under "data". I keep the three string extras, because the comment says the receiver reads those exact names, including the odd "startName". Dropping them would break whatever code still reads them. This is safer than moving over completely in one step. The key arrives as a String, so I need `Integer.parseInt`. The risk here is a null or non-numeric key, which would throw inside the click handler and crash. I should confirm with the model that keys are always numeric. If they aren't, the parse needs a guard rather than crashing on tap.

Paging stays the same. `page` moves to `nextPage` only after rows are added, so a failed request asks for the same page again. The no-more-data branch still shows the empty state on page 1 and only ends load-more on later pages. The result handling for request code 1000 and `RESULT_OK` is also unchanged.

A test should tap a row and check the extras on the outgoing request. The three legacy strings must be present, "data" must carry the integer form of the key, and the request code must be 1000. A test should also cover the states: the loading state comes up before the first request and again when the refresh button is tapped, the layout is hidden after a successful page, and the empty state appears when page 1 has no data. A key that is not a number should be covered too, so its behaviour is settled deliberately and not left as a crash.